Several procedure classes carry dead local state: variables that are declared or assigned but never read. In the single-meteor procedure, a pY value is computed and then ignored. This clutters the code and misleads readers. Remove the dead state without changing behaviour.

In CreateSingleMeteorProcedure.execute, pY is declared as 0 and later set to y + 20 after the falling_block summon command runs. Nothing reads it afterwards. The particle trail scheduled through UltimateGachaMod.queueServerWork works out its own positions, and the summon offset is already carried in the command string as ~20. The variable looks like leftover scaffolding from an earlier idea of tracking the block's height, so a reader might expect the trail to depend on it when it does not. I could make the trail use pY, but that would change behaviour, and this task is cleanup only. So I delete both the declaration and the assignment. The sibling procedures get the same treatment: GachaString in GachaTriggerProcedure, Damagechance and Currenthealth in the blood-boil tick, and the redundant angle = 0 reassignment in the meteor warning.

Before deleting, I still need to check the rest of each method body, including lambdas, for any use of these names. Otherwise compilation breaks. A lambda could not capture pY anyway, because it is reassigned and so not effectively final. The test here is simply that everything compiles and that meteor summoning and the particle trail behave as before.